The gift send panels (bag, regular gift, personal dress, church, and the blind-gift dialog) do not agree on how they talk to the shared app view model. The same event, such as toggling "use coins first", clicking send, a gift being sent, or a marriage card change, goes through differently named members in different panels, with different calls to fire them. The selected mic user and family member are also read through different accessors. Because of this, a change in one panel may not reach the others, for example the coin-first checkbox staying out of sync. Every panel should use one shared set of signals and selection sources.

Right now the bag fragment fires its events with `refresh()` on `giftCoinFirstLiveData`, `sendGiftClickLiveData`, `giftSentLiveData` and `marriageCardLiveData`. It reads the recipient from `selectedFamilyMemberLiveData` or `selectedMicUserLiveData`. The sibling panels go through `giftCoinUpdate.notifyChange()`, `giftCoinSwitchEvent().trigger()`, `sendGiftEvent`, `sendGiftClickEvent()`, `marriageCardStore.refresh()` and `getGiftSendNotifier().notifyGiftSent()`. For the selection they use `familyMemberBean`, `micUserInfo` and `selectedFamilyMember()` / `selectedMicUser()`. It is hard to tell from the callers which of these are the same object under another name. A coin-first toggle in the bag panel only syncs the regular panel's checkbox if `giftCoinUpdate` really is `giftCoinFirstLiveData`. The safe route is to stop relying on that and point every caller at one name.

I'm standardising on the existing `*LiveData` fields fired with `postZero()`. For the selection, every caller will use `getSelectedFamilyMember()` and `selectedMicUser`. I'm not adding yet another wrapper. The observers I know of treat these as pure triggers. GiftSendFragment's `FunctionObserver` and PersonalDressSendFragment's observer both re-read `GiftCoinPref` and ignore the payload. So posting a value is enough.

Two edge cases need thought. First, posting from the background can coalesce. Clicking `tvUserGift` flips `isChecked`, which fires the change listener, so two posts happen in a row. Merging them is harmless because observers only re-read the preference. Second, LiveData replays its last value to new observers, so a freshly created panel may get an immediate callback on `giftCoinFirstLiveData`. That only re-syncs the checkbox. I still need to check the observers of `sendGiftClickLiveData` and `giftSentLiveData`, because a replayed click or sent event could be wrong there. The family/mic branch stays as it is: only one source is observed, chosen by `isFamilyMode()`.

Every other caller of the old names has to move as well, and the old members should probably go once nothing uses them. That includes the church fragment, the blind-gift dialog, the personal dress `activityItemSelected` and avatar-dress calls, and whatever else is not in this set. Tests should check three things. Toggling coin-first in the bag panel updates the checkbox in the regular and dress panels. A successful bag send still refetches the bag and notifies the `giftSentLiveData` observers. The selected mic user or family member set elsewhere reaches the bag fragment's `sendGift`.